When saving a bitmap to the image cache fails partway through, for example during compress or flush, the output stream is never closed. Repeated failures can leak file handles. The stream should be released on every path, whether the save succeeds or throws.

Right now saveBitmap creates the FileOutputStream inside the try block and calls flush and close in sequence. If bitmap.compress or out.flush throws, execution jumps to the catch block, which only prints the stack trace. The stream stays open until it is garbage collected, if it ever is. The fix is to declare out before the try, initialised to null, and close it in a finally block that checks for null. That check covers the case where the FileOutputStream constructor itself throws. I wrap the close in its own try/catch so a failure while closing is logged the same way as other errors and is not thrown out of the method.

Try-with-resources would be tidier. I keep the explicit finally because it works regardless of the project's Java or Android language level, which I haven't confirmed. I leave the existing behaviour alone: the delete-then-write order, the error logging, and PNG at quality 90. A test should force compress or flush to throw and check that the stream still gets closed.